When one file bitmap loader is asked for two pictures before its background work runs, both requests end up with the picture that was asked for last. The callback for the first request receives the wrong bitmap, and the memory cache stores it under the wrong path. Each load request should read and decode its own file, hand that bitmap to its own callback, and cache it under its own path, however many loads are queued on the same instance. Wrong pictures in posts and a poisoned cache are the visible result today.

Today BitmapLoader.load stores the requested path in the shared field currentKey and then starts a FileLoadTask that carries only the wanted size and the callback. The task's loadBytes reads currentKey when it runs, and decodeBytes caches the bitmap with memoryCache.put(currentKey, ...). If a second load on the same instance happens before the first task runs, it overwrites currentKey. Both tasks then read the second file. The first callback gets the wrong bitmap, and the cache entry for the first path is probably never written.

The fix is to capture the key when load is called. FileLoadTask gets a final key field set from its constructor. loadBytes passes that key to readFileBytes. decodeBytes takes the key as a parameter, so the cache write uses the task's path and not the shared field. Another option is to stop sharing the loader and create one per request, but callers reuse instances, so the loader has to be correct on its own. I am keeping currentKey and still assigning it in load, because something else may read it as "the last path asked for". I will update the class comment to say that, and replace the comments that describe the run-time read.

The test should use two files of different sizes, for example 8 and 16 pixels wide. It calls load twice on one loader before either task runs, then waits for both callbacks. It should check that each callback got its own width, and that the cache entry under the first path holds the 8-pixel bitmap. If the test sees a null memoryCache, it should set one up first.